When the conditional content shows the owner branch rather than the checklist editor, the action passed down is a plain navigation callback, so nothing asks the owner to confirm before moving on. The owner should get a confirmation step first. Separately, the checklist editor call has to use the screen's updated call convention.

At present, `ConditionalContent` has two branches. In one it resolves a `ChecklistEditorViewModel` and calls `ChecklistEditorScreen(viewModel, null, composer, 0)`. In the other it remembers a `Function0` keyed on `navController`. That function is rebuilt only when `composer.l(navController)` reports a change or the remembered value is the `Composer.a_2.a` marker. Today the remembered object is `NavigateLambda`, which probably just navigates. What I need is an owner-specific action that confirms first. I'll introduce `OwnerConfirmAction(navController)` and keep the same remember/cache pattern. That way recomposition still reuses one instance per controller and the downstream `Function0` type doesn't change. This is a smaller change than editing `NavigateLambda`, which other call sites may still use for plain navigation.

The editor screen's signature is changing too. It probably gains a defaults bitmask, because the second argument is `null` and optional. So the call now passes `0, 2`, and I need to check that the bit marks the right parameter as defaulted. The remember comment should name the new class. Tests should check that the owner branch runs the confirmation before navigating. They should also check that the action is only recreated when `navController` changes, and that the editor still renders with the default second argument.